The asset code loads every atlas through a home-grown RegionAtlas type. That type only works if each AssetManager is first set up with a custom loader. Any code that creates a plain AssetManager, a test or a new screen for example, cannot load the cm, sgame, games, bobai, chip, ranks, animations or stable atlases without going through GameClient's factory. The atlas files are standard packed atlases, so they should load through libGDX's own TextureAtlas with a stock AssetManager. Region lookups by name and index must keep working, and the pages must still share their textures through the manager.

Right now GameAssets queues its eight atlas paths in loadData with RegionAtlas.class. bindLoadedAssets fetches them back with the same class and hands them to CommonAssets, GameplayAssets, TableAssets, GameListAssets and AnimationAssets. The fields atlas, sgameData and bobaiData are typed RegionAtlas, and so is getBobaiData. None of this works on a bare AssetManager. GameClient.createAssetManager exists only to register a RegionAtlasLoader, and the tests call that factory rather than constructing the manager themselves.

The root cause is the custom type. libGDX already ships TextureAtlas with a loader that a default AssetManager registers. It resolves page textures as Texture dependencies and offers findRegion by name and by name plus index, returning AtlasRegion objects with name and index fields. Every call site here only uses that surface: findRegion results are stored as TextureRegion or used to build drawables. So the sensible fix is to drop RegionAtlas from this file and from the holders that receive atlases, and move everything to TextureAtlas and TextureAtlas.AtlasRegion.

I considered keeping RegionAtlas and making createAssetManager more widely available, or registering the loader lazily inside GameAssets. Both keep a parallel atlas implementation alive and still tie callers to a setup step. The stock type removes the step altogether, which also lets GameClient.create build a plain new AssetManager and lets createAssetManager be deleted. Mutating the caller's manager from inside GameAssets would also be surprising.

On edge cases, the ordering comments in bindLoadedAssets still apply. The cm atlas has to be read into this.atlas and passed to CommonAssets first. GameListAssets has to be initialised before inputFieldStyleAlt is built. The default font has to be assigned before the button styles. I keep that order exactly and only change the class token. The stock loader shares page textures through the manager by path, so "res/cm.png" fetched as a Texture should be the same instance the atlas regions point to. The test should confirm that rather than assume it. Calling bindLoadedAssets before loading finishes should still throw GdxRuntimeException from AssetManager.get, since that comes from the manager and not from the atlas type. The RegionAtlas import and its AtlasRegion import in this file go away. I switch to TextureAtlas.AtlasRegion wherever a region type is named, and I should check the rest of the file for any use that relied on RegionAtlas-specific behaviour.

Beyond this file, the holder classes' init methods and atlas fields change type, and GameClient loses its factory and its loader imports. I still need to search for other callers of createAssetManager, getBobaiData, or the public atlas fields, for example screens that call methods only RegionAtlas had. Whether RegionAtlas and RegionAtlasLoader can then be deleted depends on remaining references, which I have to check.

For tests, GameAssetsTest should build a plain new AssetManager everywhere. It should still run loadTextures, loadData, finishLoading and bindLoadedAssets without error. The renamed atlas test should load cmPath as TextureAtlas and pin three things: findRegion("xh").name is "xh", findRegion("xh", 3).index is 3, and findRegion("title").getTexture() is the same object as the manager's "res/cm.png" texture. The splash-loading, progress-polling and early-bind-throws tests should keep passing unchanged apart from the manager construction.